The applier guards in our composable content classes check against project-local applier types that vary from file to file (ComposeApplier, TreeApplier, NodeApplier). Each guard should check against the Compose runtime's own applier interface, so node emission is validated the same way everywhere.

Right now, in this file, EqualizerSettingsRootContent checks `composerImpl.a !is ComposeApplier` twice, once before the box and once before the column. On a mismatch it calls ComposableHelpers.invalidApplier() and then throws a NullPointerException, so the call cannot continue even if invalidApplier returns. The problem is that ComposeApplier is a local type. Other content classes use TreeApplier<*> or NodeApplier, so whether a guard passes depends on which local type the composer's applier happens to be. I want every guard to test `Applier<*>` from androidx.compose.runtime instead. That is the interface Compose defines for appliers.

I am keeping the throw-after-invalidApplier shape exactly as it is here. Some sibling files only call invalidApplier and don't throw, and I'm not going to unify that in this pass. The import swap has to go in every file that uses these guards, including ones I haven't opened yet. Afterwards I still need to check whether ComposeApplier has any users left. A test should pin down that composing with a real Applier reaches node emission, and that an unrelated applier object still ends composition.